The binding classes for our forms, ProfileCredentialBinding among them, all use a project-local helper class called BindingAdapters to read and write text on input fields and to attach the two-way text listeners. Other screens have their own copies of similar helpers in different packages. These helpers duplicate what the data binding library already provides. We want every binding class, starting with the profile credential form, to rely on the library's standard text adapters so that behaviour is the same everywhere. Keeping parallel copies in sync is also a burden we want to drop.

In this binding, ProfileCredentialBinding, two InverseBindingListeners read the current text from inputField1 and inputField4 through BindingAdapters.getTextValue. They then push it into the ProfileViewModel, and for inputField4 the target is getJobTitleLiveData. In executeBindings, companyText is written to inputField1 when flags & 100 is nonzero. jobTitleText is written to inputField4 when flags & 97 is nonzero. Under flag 64, which invalidateAll sets for the one-time setup, BindingAdapters.bindTextListener attaches the text watchers with three null callbacks and the inverse listener.

The problem is not a wrong value. The problem is that the helper is a local copy, and sibling bindings import differently named versions of it: app.adapters.BindingAdapters, adapters.BindingAdapters, app.binding.BindingAdapters. Their getter is named either getTextValue or getText. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter. Its getTextString, setText and setTextWatcher map one to one onto these calls with the same argument order, including the three null before/on/after callbacks ahead of the InverseBindingListener. So the fix is a direct swap of the import and the call sites. A shared in-house helper would be another option, but it would leave us with exactly the kind of copy I want to get rid of.

Semantics deserve a check. The library's setText skips the update when the new text equals the old one. That matters for two-way binding, because rewriting identical text moves the cursor and can retrigger the watcher. I should confirm the local setTextValue had equivalent behaviour, or accept the library behaviour as the intended one. getTextString returns the view's current text as a String, which the listeners already expect. The flag masks, the includedBinding setup and the null check on the view model stay as they are.

The same migration has to happen in the other binding classes, such as AccountFormBinding, EditorFormBinding and EditorBinding. Those also replace the local DrawableLoader and DrawableBindings with AppCompatResources.getDrawable and ImageViewBindingAdapter.setImageDrawable. Once nothing references the local helpers, they can probably be deleted, which still needs a look across the project. A test should bind a ProfileViewModel, set the company and job title values, and assert that the fields show them. It should then type into each field and check that the corresponding LiveData updates. Finally, it should confirm that setting the same text again does not fire a spurious inverse change.